The delivery-time holder keeps its cached time-slot adapter in a field named `deprecated`. The name is misleading: the field is in active use and nothing about it is deprecated. Rename it so the name says what it holds, with no change in behaviour.

Today `DeliveryTimeHolder` has a public `TimeSlotsAdapter` field called `deprecated`. `OrderReviewObserver` uses it as a cache. When the recycler has no adapter, or one of another kind, it reuses `holder.deprecated` if it is set, otherwise builds a new `TimeSlotsAdapter` and stores it back. The holder's own day-selection code calls `holder.deprecated.showSlots(day.getSlotGroups())` for `AddressDeliveryTimeData`. So the field is live, and a reader would wrongly take it as dead.

I'm renaming it to `timeSlotsAdapter`, which sits beside the existing `slotsAdapter` field that holds the `PickupPointAdapter`. I'm not merging the two or adding an accessor, because that would go past a pure rename. Every read and write has to move together: the declaration, the reuse and the store in the observer, and the `showSlots` call. Since the field is public, I still need to search the project for any other users. No logic changes, so existing tests should pass unchanged. One useful check is that the adapter is still reused on a second bind.